The notification tests start by driving the app into the dealer's dashboard, even though they only need a signed-in user. This hides what they really check, which is that signing in registers the phone's push token and that offers then arrive as notifications. They should depend on sign-in alone.

Right now signingInRegistersThePhonesPushTokenForTheUser and the insurance-discount test both open with DealerTest.dealersDashboard(), borrowing another test class's setup. Token registration probably hangs off the post-login work in MainPresenter. After the sync chain is built there, a SubscriptionCommand is attached as a listener when featureToggle.isMet(). So it is the login path, not the dealer screen, that matters. Going through the dealer dashboard couples these tests to an unrelated feature's navigation, and a change to that screen would break them for the wrong reason.

I'll switch both tests to a signedIn() helper that returns the MainActivity, so the second test can still use main. That helper needs a look to confirm it completes login and settles far enough for the subscription listener to run. The tests should still pin down that the token from PushService.token is registered for the current account's username. The toggle condition also needs checking, because it has to be met in the test setup or registration never happens.